The plant-care "see all" screen attaches its window-insets padding handler through an unclear helper, `M_2.u`, from the `androidx.core.view` package. It should register the listener through the standard, documented AndroidX API, so the screen reads clearly and matches the other activities being cleaned up the same way.

In `PlantCareSeenAllDataActivity`, the end of setup hands `binding.rootLayout` and an `InsetsPaddingListener(1)` to `M_2.u`, imported from `androidx.core.view`. The name says nothing about what it does. From how it is used, it probably registers a window-insets listener on the view. I'll switch the import to `ViewCompat` and call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same listener instance. That keeps the argument `1` and the call's place after the `historyState` observer. The same swap is going on in the sibling activities: Permission, the sliders, the diagnose and popular-plant screens, and the Kotlin Language and PlantsIdentifyDetail screens. Each keeps its own listener argument.

Before dropping the import, I still need to check whether `M_2` does anything besides forwarding the listener. If it does, this would change behavior. I also need to check whether anything else still imports `M_2`. A test should confirm that the root layout still receives inset padding on devices where the system bars overlap the content.